The task-list container still reads the shared home view model through its old state API: the gameListState property and the isLoadingState, isLoadingMoreState, recordList and errorText fields. The home view model and its list-state types are being moved to a new naming, and other screens are already being updated to match. This fragment needs to follow suit so the project builds. The premium-game tab should keep its current show/hide behaviour and logging exactly as it is now.

Right now the fragment reads sharedHomeViewModel.gameListState four times. In onViewCreated it takes the current value to decide whether the premium CPL tab starts visible, and that is true only when the state is not loading and recordList is non-empty. Inside repeatOnLifecycle(STARTED) it collects the flow and calls setCplTabVisible whenever neither isLoadingState nor isLoadingMoreState is set. It also logs the record count and errorText when the tab's visibility changes. The view model now exposes the flow through getGameListState(), and the state's fields are loading, isLoadingMore, records and errorMessage. The new CplGameListFragment and the search activity already use these names, so this file is probably the last one still on the old names.

I'm only renaming here. Each access maps one to one, and the conditions stay exactly as they are: a state that is still loading at startup keeps the tab hidden, and updates that arrive mid-load or mid-load-more are ignored, so the tab doesn't flicker during paging. I'm not going to cache the flow or the state in a field to cut the repeated getGameListState() calls. The logging line reads the latest value on purpose, and calling the getter again costs nothing as long as it returns the same StateFlow, which I should confirm in HomeViewModel. A quick check would be that an empty first page keeps the tab hidden, a non-empty one shows it, and a load-more state doesn't toggle it.